The codice fiscale checks in the record B validator store their results in locals with inconsistent, numbered names such as result0, res0PIVA0, resultC00, result1, res1PIVA1, resultC11 and res3PIVA1. The numbering follows no pattern, and the same suffix sometimes means different things in different blocks. That makes the checks hard to read and hard to compare, and makes copy-paste slips easy to miss. Each check should use the same clear names for its results, as in the record E validator. Which fields are checked and which errors are reported must not change.

Each block in the record B validator validates one fiscal code: the declarant's, the representative's, the declaring company's, and the intermediary's. Each block calls some of CF.controlla, CF.controllaPIVA and either CF.controlloNumericoCF or CF.controlloNumerico. Each result goes into its own local, and a ParserException is added against a structure field (1, 22, 36 or 42) when every result is nonzero. The logic repeats across the blocks, but the local names do not. The declarant block uses result0, res0PIVA0 and resultC00. The representative block uses result1, res1PIVA1 and resultC11. The second declarant block uses result2, res2PIVA0 and resultC01. The company block uses res3PIVA1 and resultC02. The intermediary block uses result3, res3PIVA0 and resultC03. The digits look meaningful but are not, and "res3PIVA" appears in two unrelated blocks, so reading the method is like solving a puzzle.

This is a naming problem, not a behaviour problem. I want every block to use result for the controlla outcome, resultPIVA for controllaPIVA, and resultNumerico for the numeric check. The record E validator is getting the same names, so the two classes will read alike. The name resultNumerico works both where the block calls controlloNumericoCF and where it calls controlloNumerico. I keep each block's existing call exactly as it is. Choosing which numeric check applies to which field is a separate question, and this edit must not touch it.

I could go further and pull the three calls plus the condition into a helper method, since the pattern repeats. I'm holding back for now. The blocks differ in which numeric check they call, the company block skips controlla and wraps its calls in a Long.parseLong try, and each one builds its own message text. A helper would need parameters for all of that, and it would mix a rename with a restructuring. Plain, consistent names make the duplication obvious, and a later refactor can start from there.

Reusing the same three names in several blocks only works because each declaration sits inside its own if body, and in the company case inside a try inside an if. The scopes are separate, so Java accepts it. I still need to check the rest of the method for any local named result, resultPIVA or resultNumerico in an enclosing scope. If one exists, redeclaring it inside a nested block will not compile, and I'd have to pick different names. The same check applies in the record E method, where result is already declared in the same block as the two renamed locals.

Every condition has to keep the same shape after renaming: three nonzero tests, or two in the company block, joined with && in the same order. The messages and field indexes stay untouched. I'll read each renamed condition against its declarations, so that a copy slip doesn't leave a block testing a variable from another check.

For testing, the code must compile, and the existing validation tests should pass unchanged. I'd like coverage that feeds records B and E with malformed codes in each checked position. Those tests should confirm that an error still appears against fields 1, 22, 36 and 42 with the same severity, code and message as before. They should also confirm that well-formed or blank codes still produce no error.